When the Firebase messaging service is created, for example through Robolectric in a test, its injected fields (session store, preferences repository, coroutine scope, IO dispatcher) are not filled in from the app's own component. The test therefore has to assemble Retrofit, the datastores and the data sources by hand. The service should come up fully wired on creation, so tests exercise the real wiring instead of a hand-built copy.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` directly and relies on its `lateinit` fields (`ioDispatcher`, `sessionStore`, `preferencesRepository`, `coroutineScope`) being set. Nothing in this class sets them, so the test builds a Retrofit `ApiService`, an `ErrorMapper` over temporary datastores, `RemoteDataSource` and `MultiHandler`, and then assigns each field itself. The messaging base class in `app.diagnostics` already extends `FirebaseMessagingService`. In `onCreate` it casts to `MyFirebaseMessagingService` and fills exactly those four fields, the session store and preferences repository from the singleton component. Making the service extend that class is the smallest step. I keep `@AndroidEntryPoint` and the `RemoteMessage` import and drop only the direct `FirebaseMessagingService` import.

That base class's cast only works for this subclass, so no other service should ever extend it. Its component and module references also need updating to `AppComponentScope.remoteDataSource`, `multiHandler()` and `CoroutineModule.provideCoroutineScope()`.

The test then drops its manual `inject()` and points `BaseUrl.value` at the mock server. It waits on the children of the service's own scope `Job`. It should pin down that no request goes out before an access token is stored, and that a request does go out afterwards.